The timer screen composables are hard to read and review because the shared Compose plumbing they rely on is reached through opaque short names. Examples include the empty modifier, the alignment constants, the colour-with-alpha helper, the row measure policy, modifier materialization, the layout-node setters and the key-hash update. The same plumbing appears in the dialog, menu and settings components too. I want every one of these call sites to use clear, descriptive names, consistently across the files that share them. Behaviour, colours, alignments and layout must stay exactly as they are. The goal is readability and safer future edits, not a visual change.

Right now the timer file builds its layouts by calling into helpers whose names say nothing. The background gradient and the row's strong and weak colours come from r_2.b with an alpha and a base colour. The row measure policy comes from e0_2.a with k_2.e and i0.c_2.o. The column's horizontal alignment is i0.c_2.r. Modifiers are materialized through i0.a_2.c. The layout-node constructor and the setters for measure policy, locals, key hash and modifier are the fields b, f, e, g and d of H0.j. The key hash is written through r.a_2.l, and the empty modifier is i0.o_2.a. In timerContent and timerScreen, nothing in the names shows which setter is which.

The need is purely about naming. The emit sequence is already identical in timerContent and timerScreen, and in the other components too. That sequence is: materialize, take the constructor, call X, then either l(constructor) or h0, then set the measure policy, set the locals, conditionally update the key hash, and set the modifier. So a single set of well-named entry points serves all of them. I'll route these through descriptive holders. NodeSetters takes the constructor and the four setters. ModifierMaterializer.materialize handles modifiers, and EmptyModifier.instance is the empty modifier. Alignments supplies centerVertically, centerHorizontally and top. ColorMath.withAlpha does the colour math, ComposeHelpers.updateKeyHash writes the key hash, and RowPolicies.rowMeasurePolicy builds the row policy. With those in place, the imports of p0.r_2 and z.e0_2 go away.

One alternative the code itself suggests is folding the whole repeated emit block into one helper function, since it occurs verbatim in several places. I'm not doing that here. Collapsing it would alter the call structure and the group boundaries the composer tracks, which risks changing recomposition behaviour. A rename-only pass keeps every call, argument and ordering intact, including the literal 54, 48 and 0 flags and the dirty-bit arithmetic passed to animatedBackground. The other cleanup I'm skipping is renaming z.r_2.a, the column policy, and the other unclear references like W.b_2.y; those can follow later.

The edge cases all come down to mapping each old name to the right new one, because a swap would compile yet misbehave. The setters are the obvious trap: f is the measure policy, e the locals, g the key hash and d the modifier. Mixing two of them up would assign a value to the wrong node property. The alignments need the same care. i0.c_2.o is the row's vertical alignment and i0.c_2.r is horizontal, and the options row uses i0.c_2.n as top. ColorMath.withAlpha has to keep the argument order of alpha first, then colour. The gesture modifier in timerDisplay still falls back to the empty modifier when onClick is null.

The same renames have to land in the other files that share these names. That covers the option row column and row, the dropdown menu's highlight colour and label padding, the bottom-sheet and schedule dialog components, and any remaining users of the old names. Otherwise the codebase ends up half-converted. Each new holder must resolve to the exact same underlying object or function, not a copy, so identity-based comparisons in the composer still hold.

For testing, this should be guarded by screenshot or semantics tests that don't depend on naming. The timer row height should stay twice the sum of the converted value and 5. The gradient alphas should stay at 0.55 and 0.1, and the strong and weak colours at 0.75 and 0.15. The column should still centre its children horizontally. A recomposition test with a changing key hash should confirm the node's hash is still updated, and a click test should confirm the timer text only becomes clickable when onClick is provided.